Comments in the data-binding classes refer to variables by raw numeric ids such as 360, while the code compares against symbolic BR constants like BR.tempListAllStamp. The numbers can drift out of date and mislead readers. Comments should name the constants instead, or drop redundant notes.

In this binding, setTempListAllStamp sets a dirty bit, calls notifyPropertyChanged(BR.tempListAllStamp) and requests a rebind. setVariable accepts only BR.tempListAllStamp and casts the value to PyListHomeBean.PyHomeBean. Two comments describe this using the literal 360. One of them, above notifyPropertyChanged, only warns that the id must match the one setVariable checks, and the code already shows that because both places use the same constant. Probably the BR values are assigned by the generator, so a hardcoded 360 can silently stop matching. Behaviour is right as it is; only the documentation is at risk.

I'll delete the redundant warning and rewrite the setVariable comment to say BR.tempListAllStamp, keeping the ClassCastException note. The sibling bindings need the same treatment: orderList, path, UpDateImg, myadvicelist, publishItemStampvm, string, imgUrl/position/progress, and BR._all in place of "field id 0". No code changes, so no behaviour needs a test. A search for any numeric id left in comments would catch stragglers.